When a manual update check is started from somewhere other than the personal center screen, the user gets no feedback. "Already on the latest version" and "update check failed" only appear as snackbars inside the personal center screen. Elsewhere, the check runs and nothing is shown. Whichever page starts the check should tell the user its outcome on that page's own snackbar host, in the same wording the personal center uses. Finding a new version should still be left to the update dialog.

Right now the suspend `checkForUpdate(snackbarHostState)` takes the `AutoUpdateService`, wraps its `updateState` in a `State<UpdateState>` and hands off to the other overload. The only code that turns a finished check into a message is the `LaunchedEffect(updateState.value)` in `PersonalCenterScreen`. It shows "已是最新版本 v…" for `Latest` or "检查更新失败: …" for `Error`, then calls `resetState()`. A caller on any other screen passes in its own `SnackbarHostState`, but nothing ever writes the result to it.

I'll move that `when` into a private helper that takes the snackbar host, the service and a state. The personal center effect then becomes a one-line call to it, so the wording and the reset after showing stay in one place. After the delegated call, `checkForUpdate` waits on `service.updateState.first { … }` for `Latest`, `Error` or `UpdateAvailable`, and passes that state to the helper. I have to include `UpdateAvailable` in the predicate. Otherwise the wait would never end when a new version is found, and that case is deliberately a no-op so the update dialog can handle it. Using `first` means it doesn't matter whether the inner overload returns before or after the check finishes.

Edge cases still need a look. If the personal center screen is composed while a check starts elsewhere, both places may react to the same terminal state, and the message could show twice. Each path resets after its own snackbar, so the timing decides. If the flow never reaches one of the three states, the caller's coroutine stays suspended. A test should run a check from a non-personal-center caller. It should verify the latest and error messages reach that host and that `resetState()` follows, and that `UpdateAvailable` produces no snackbar.